The world test class has import clutter. It imports assertFalse, which nothing uses, and biomeId spells out the fully qualified Registry name inline where a plain import would read better. The test files should compile cleanly with no unused imports and readable references.

The world test class imports assertFalse statically, but no assertion in the class calls it, so it triggers unused-import warnings and suggests a check that does not exist. The biomeId helper looks up the biome registry through net.minecraft.core.Registry.f_122885_, written as a full package path in the middle of a long method chain. Every other Minecraft type in the file comes in through a normal import, such as Holder and ResourceKey. I will drop the unused static import, add an import for Registry, and shorten the reference in biomeId. The f_122885_ and m_-style member names stay as they are. What they mean is unclear, and renaming them is out of scope.

A sibling test class has the same problem with assertTrue, so I remove that import there too. Nothing about behaviour changes. biomeId still resolves the same registry key, so the existing tests are what pin it down. No new test is needed; the check is that everything compiles and still passes.